The shared asset holder has names that say nothing about what the data is for. Examples are levelGridA/levelGridB, rowDataA/rowDataB, tableValuesA/tableValuesB, achievementFlags, levelPoints, hudLabels and largeFont/boldFontDefault. Several drawing helpers also have names that misdescribe them. Anyone reading the game code has to trace every use before knowing what a field or helper means. Please rename these fields and helpers so each name states its role: object lists, stage positions, cleared-stage flags, soft-key labels, prompts, hint texts and so on. Behaviour, saved data and on-screen output must stay exactly the same.

At the moment Assets holds the fonts, the per-level arrays, the persistent stage flags, the UI string tables and a set of small Graphics wrappers. Most of these carry placeholder names. levelGridA and levelGridB are short[][] arrays whose A/B suffix gives no hint of their contents. tableValuesA and tableValuesB are two 40-entry short tables. levelPoints is really an x,y list (30,57 then 30,83 and so on). achievementFlags is the 20-element boolean array that ScoreStore reads and writes. From how they are used, the two grids are the movable and static object sets of a level, the row arrays carry finish and ball info, and the two tables hold the target and start positions. The 20 flags record which stages are cleared, and the x,y list places the menu icons. I want each name to say that directly.

The string tables need the same treatment. menuLabels holds the soft-key captions (退出, 重置, 返回…), and hudLabels is a mix of prompts rather than a HUD. contactInfo is the about-screen text. helpTexts are per-screen hints, so helpTextWidths should follow their name. For fonts, largeFont is the bold 16 used for titles and boldFontDefault is the bold default used for labels, so titleFont and labelFont fit better. The helpers get names that match what they draw. drawBorderedRect becomes drawBox and drawBorderedCircle becomes drawCircle. drawText becomes drawString, to match the Graphics call it wraps. drawShadowedText becomes drawOutlinedString. drawProgressBar becomes drawScrollBar, because it sizes its bar from the lines of a scrolling string. fillTopBar becomes fillRect.

I am only renaming, not restructuring. Splitting Assets into several classes or moving the arrays next to their users would tell the story better. But that would change class-initialization order, and the comment on helpTextWidths already warns that it must be evaluated after the static block that sets smallFont. Keeping every declaration where it is, with only the identifiers changed, keeps that ordering intact. The fonts are also still fetched in the same sequence, including the discarded getFont and charWidth calls, so nothing observable changes.

This is not a change local to this file. The wrappers drawLine and fillTriangle read p1.a.toLong() and p1.b.toLong(). FixedVector's toLong is being renamed to value, and its assign/assignLong become overloaded set methods. So those calls become p1.x.value(), p1.y.value() and so on. That also means Pair's fields need to become x and y, and Pair still needs a look so I rename it consistently. ScoreStore has to switch to clearedStages in both its read loop and its write loop. Every other reference to the renamed Assets members, probably mostly in GameCanvas, needs updating too. The compiler will find any I miss, because none of these are reached reflectively.

On edge cases, the record-store format does not depend on field names. ScoreStore still writes and reads 20 booleans in the same order, so existing saves load unchanged. The string contents, the numeric tables and the 352/176 clip values all stay exactly as they are. The hint-width array still measures the same five strings, and the scroll-bar arithmetic (len - 54 and so on) is untouched.

A test should pin down that nothing behavioural moved. A save of clearedStages followed by a load should round-trip through ScoreStore. The five hint widths should equal smallFont.stringWidth of the matching hint texts. drawLine and fillTriangle should pass the truncated integer values of the Pair coordinates to Graphics, as they do today. Beyond that, a clean build of the whole project is the real check for a rename like this.